The notifications screen's view model no longer builds against the app's current modules. It still expects the old analytics tracker, the old notifications destination arguments and the old shared-preferences class. It also builds each list entry with field names the notification UI model no longer has. Because of this, the screen cannot be registered with the view-model factory, and the list adapter cannot bind its cards. I want the view model to compile against today's tracker, navigation arguments, preferences store and notification model, with the screen behaving exactly as it does now.

Today the view model reads its arguments from the saved state under "KEY_ARGS" as NotificationsDestination.Args. It maps each loaded notification into a UiNotification using names such as type, image, oldPrice, timeLabel, discounted and category. On a successful load it resets the unseen counter and calls setNotificationsPageSeen with the named argument isSeen. None of those names match the code around it any more. The arguments now travel as NotificationsNavigator.NotificationsArgs. The tracker lives in app.analytics2. Preferences go through app.prefs.PreferencesStore. The card adapter reads typeLabel, productImage, priceOld, creationDateLabel and salePriceVisible from UiNotification.

The work is mostly a rewiring. I point the imports at the current types and rename the constructor arguments in the mapping to match the model. The logic stays as it is: salePriceVisible is still true exactly when priceOld is not null or blank, and analyticsData still carries args.originFeedType. For preferences I could rename the injected field and every use of it. Instead I import PreferencesStore under the alias LystSharedPreferences, so the constructor parameter and its uses stay as they are. I pass true positionally to setNotificationsPageSeen, because the store's parameter is probably not called isSeen.

Several things stay untouched. The `!!` on the saved-state lookup still throws when nothing is stored under "KEY_ARGS". Whatever navigates here therefore has to put a NotificationsArgs under that key, and that caller still needs a look. The Empty branch still changes only the empty-state flag and leaves earlier notifications in state. The counter reset and the page-seen flag still happen only after a successful load. The generated Hilt component now builds this view model from a use case, strings, tracker, counter repository, shared preferences, an IO dispatcher and the saved-state handle. I need to check that this order matches the constructor.

A test should pin the mapping: priceOld of null, blank and set should give salePriceVisible false, false and true. Each renamed field should carry its source value. Two notifications should still yield three list items, with the footer appended. A failed or empty load should leave both the unseen counter and the page-seen flag alone. A success should set the page-seen flag to true.